The conversation list adapter creates a separate view-holder class for every pairing of text, image, animation and link preview, for both comments and replies. These classes differ only in name, because the content is already composed by the decorators that wrap them. The adapter also builds its view-holder fields, bind arguments and async list differ with parameter names that no longer match those APIs, so it does not compile against them. I want one comment holder and one reply holder for every content combination, with the decorator chains unchanged. The adapter's highlight state should be readable inside the module for tests.

Today `onCreateViewHolder` picks a holder per content combination: `TextCommentViewHolder`, `ImageCommentViewHolder`, `TextImageCommentViewHolder`, `LinkCommentViewHolder`, `TextLinkCommentViewHolder`, and the matching `*ReplyViewHolder` classes. Each one inflates the same `LandazoCoreItemCommentBinding` and gets the same `createViewHolderFields()`. The real variation already lives in the wrappers. `TextContentDecorator`, `ImageContentDecorator`, `AnimationContentDecorator` and `PreviewLinkDecorator` stack around the inner holder. The animation branches even reuse `ImageCommentViewHolder` and `ImageReplyViewHolder`, which suggests the inner class never carried any content logic of its own. So the only distinction the inner holder needs to keep is comment versus reply.

I am collapsing these into `CommentViewHolder` and `ReplyViewHolder` and keeping every decorator chain as it is. Text plus image stays `TextContentDecorator(ImageContentDecorator(...))`, text plus animation stays `TextContentDecorator(AnimationContentDecorator(...))`, and so on, with only the innermost class swapped. I could push the content decision down into one holder with a mode flag, but that duplicates what the decorators already do and blurs the composition the adapter is built around. Merging comment and reply into one holder is also tempting, but replies probably lay out differently, so I keep the two.

The other breakage is in naming. The fields builder now expects `theme`, `isReadOnly`, `getCommentLabelConfig`, `getDisableOnlineDotIndicator`, `getTranslationTextOverrides`, `getCommentStyle` and `getItemCount`, where the adapter still passes `themeStyleEnforcement`, `readOnly`, the `*Provider` names and `commentsSize`. The values themselves do not change, and `getItemCount` still returns the adapter's live `itemCount`. `BaseRemovedViewHolder.BindArguments` and `BaseViewHolder`'s bind arguments take `isPreConversation`, `theme` and `darkColor`. The base view holder's bind arguments also take `shouldShowBottomSeparatorOfLastComment` in place of `showBottomSeparator`. `BaseRemovedViewHolder` already reads `args.darkColor`, so that rename lines up.

`SpotAsyncListDiffer` now takes `diffCallback` and `onDispatchCallback`. `BatchingCallback` is an interface, so the anonymous object drops the constructor call. Its `onDispatch` still calls `onAddListFinished()`. `ConversationDiffUtilCallback` treats rows as the same item when the comment id matches, and as unchanged when the comments are equal, so diffing behaviour for existing rows should hold.

`highlightedPosition` becomes internal so tests in the module can check it, matching the fragment exposing its adapter and other state the same way. The existing comment on `highlightCell` says a previously highlighted position is not refreshed. I am leaving that logic alone here. The old holder classes probably still need to be deleted, and any other module code that references them or the old parameter names needs a look before this compiles.

Tests should cover each comment and reply view type. Each one should produce the expected decorator chain, with a `CommentViewHolder` or `ReplyViewHolder` innermost as appropriate, and reply types must never yield a comment holder. A bind test should check that removed-comment holders receive `darkColor` and `isPreConversation`, and that regular holders receive the bottom-separator flag unchanged. Submitting a list should invoke `onAddListFinished` once dispatch completes. After `highlightCell(index)`, `highlightedPosition` should reflect whatever that method assigns.